The course selection bottom sheet is hard to drive from the Java code around it. Its `course` and `selectedPosition` properties can only be reached through generated getters and setters. The apply button's loading toggle has a clumsy name, and there is no simple call to mark a card as chosen. Java callers should be able to read and write these fields directly, toggle loading and select a card (or none) with short, clear calls.

Right now `CourseSelectionBottomSheetFragment` exposes `course` and `selectedPosition` as ordinary Kotlin properties, so Java sees only accessor methods. The Java code around it, like `ArchiveRowAdapter` reading `fragment.reachedEnd`, already treats Kotlin fragment state as plain fields. `ArchiveFragment` gets `@JvmField` on several properties for the same reason, so I do the same here for `course` and `selectedPosition`. Other call sites may still use `getCourse()` or `getSelectedPosition()`. Those need a look, since the accessors disappear once the fields are exposed.

I rename `setApplyButtonLoading` to `setLoading`. What it does stays the same: the submit button is disabled while loading, its text is blanked and then restored to `apply_discount_code`, and the bar switches between VISIBLE and INVISIBLE so the layout does not shift. Every caller of the old name has to change with it. I also add `selectItem(position)`, which only sets `selectedPosition`. -1 keeps its documented meaning of no card selected, so applyDiscount shows no discounted price. It does not refresh the adapter, so callers probably still need to trigger a rebind themselves. A test should check that `selectItem(-1)` and `selectItem(n)` store the value, and that `setLoading` flips the enabled state and the bar's visibility.